The help menu still calls the old scattered helpers for opening the browser, showing messages and errors, and printing files. It also uses the old HTTP helper to look up where error reports go. The project is gathering these utilities into one shared helper class and one page-fetching class, and the registration dialogs are being moved over too. The help menu should follow, so the old classes can eventually go away. Opening help pages, showing failure messages and sending error reports (including the crash log) must behave as before.

Today the help menu opens a localized page under the doc folder with AppFiles.openInBrowser, passing writers that collect output and errors. If that fails and the error writer holds text, it prints the text to stderr and shows a localized message through AppFiles.showMessage. The error-report path does several things. It reads the report endpoint from a small text file using HttpClient.readFirstLine. It builds a URL from that and posts the sender's details. It appends stdouterr.txt with AppFiles.printFile, and when isCrash is set it also appends the previous stdouterr file. If the reply is anything other than "done", or an IOException occurs, it shows a localized error through AppFiles.showError.

The need is consolidation, not a behaviour change. The new shared file-utilities class now holds printFile and the dialog and browser helpers. RegistrationDialog already uses it and the renamed page fetcher. This class should use the same entry points so the old ones can be retired. I'm keeping the call sites one-for-one rather than restructuring the report code. Wrapping it differently would mix a refactor with a move and make regressions harder to spot.

The riskiest point is the endpoint lookup. The old call was explicitly named readFirstLine, and its result went straight into new URL. I need to confirm that the fetcher's get returns something usable as a URL. If it returns the whole body with a trailing newline, or returns null on failure, URL construction could throw or misbehave. A MalformedURLException is an IOException, so it would still land in the catch and show the failure message, but a null needs checking. I also need to confirm that the new printFile keeps the same line-by-line printing, and that showMessage accepts a null parent the way the old one did.

Other call sites of AppFiles and HttpClient across the project probably need the same move before the old classes can be removed. A compile after deleting them will find any that remain. A test should cover two things. First, a failed browser open with error text prints to stderr and triggers the message. Second, the report body contains the header fields, the current log, and (only for crashes) the previous log. A stubbed endpoint should return "done" once and something else once, so both the success and failure returns are checked.